The app-lock screen's view model gets its own fresh settings object each time it is created. The settings are backed by a DataStore, and DataStore allows only one active instance per file in a process. Recreating the app-lock view model should reuse the same settings store and not open a second one over the same file.

Today the view-model factory in DatabaseHolder handles AppLockViewModel by calling new ContainerInfo(context()) on the spot. The same ContainerInfo is then passed to AppLockViewModel directly and into the AppContext wrapper. That holds for one view model. But every time the factory runs for AppLockViewModel, another ContainerInfo is built over the same DataStore file. DataStore tolerates only one instance per file, so a second creation in the same process is a problem. I'll make it a process-wide singleton. PinManager, ActivityService and ActivityController are already held there as DoubleCheck.provider fields. So I'll add a matching containerInfo provider and have the factory call get() on it. I'll add a short comment saying why it is one per process.

Other places that construct ContainerInfo directly should probably be moved to this provider too. That still needs a look across the project. A test should create AppLockViewModel twice through the factory and check that both receive the identical ContainerInfo instance. It should also check that AppContext wraps that same instance.